The TouTiao interstitial adapter reports request and show statistics with a bare "3" literal as the ad type. That magic value is unclear to readers and can drift from the value other adapters or the statistics layer use for interstitials. Reporting should name the interstitial ad type explicitly while sending the same value as now.

In TouTiaoInterstitial, onAdDismiss calls AdStatistics.statAdRequestEvent(adPosition, "3") after notifying callbacks.onInterstitialClosed(), and then detaches the express ad view from its parent. Separately, onAdShow calls AdStatistics.statAdShowEvent(adPosition, "3"). The "3" is meant as the interstitial type code, but nothing in this file says so. That makes the calls hard to audit and easy to get wrong if the code ever changes.

There is already a shared constant holder in the core module, com.elvatix.adunion.core.constant.AdTypes. I'll import it and pass AdTypes.INTERSTITIAL in both places. I prefer that to adding a private constant in this class, because a local copy would just move the magic number and could still drift from what other adapters report. I still need to check that AdTypes.INTERSTITIAL is a String equal to "3", so the reported value and the method signatures stay the same. Other adapters probably have the same literal and could be cleaned up later. A test should confirm that the show and dismiss callbacks still report type "3" for the given adPosition.